When a download request ends early, either because the file is already in the cache or because there is no network, the audio cache service should leave foreground mode. An idle service should not keep a foreground notification showing after it has decided it has nothing to download.

The tests cover two early exits. In one, a "DOWNLOAD" start for a cached URI broadcasts "ALREADY_IN_CACHE" with the path. In the other, download() returns false because the active network info is null. Both exits probably happen after the service has gone to the foreground for the download, or on a path that can do so. Neither test currently checks that the service leaves that state. So the service probably returns without calling stopForeground, and the notification stays up.

I'll make sure every early-return path in the service's download handling calls stopForeground, rather than only the completion and failure callbacks of a download that actually ran. I still need to check whether other rejection paths in that code have the same gap. The tests should assert isForegroundStopped on the Robolectric shadow in both cases, placed right after the broadcast arrives or after download() returns false.